The search fragment handles the camera permission result by matching a hard-coded request code, 1001, which only works if it stays in sync with the value the scanner dialog actually uses. The request code should have one shared definition so the two sides cannot drift apart and break permission handling.

Right now onRequestPermissionsResult in BaseSearchFragment switches on the literal 1001, and a comment explains that this is the code used by the scanner dialog. Nothing ties that literal to the scanner itself. If CameraScanView ever changed its request code, the branch would quietly stop matching. A granted permission would then never reach the grant path, with no compile error to warn anyone.

I'll reference CameraScanView.CAMERA_PERMISSION_REQUEST_CODE in the when branch and import CameraScanView. That constant has to exist, probably in a companion object, with the same value the scanner passes when requesting permission, and the scanner should use it too. I still need to check that. I won't add a second constant in the fragment, because that would just move the duplication somewhere else. The grant check itself stays as is: an empty grantResults counts as denied, and only the first result is checked. A test should confirm that a grant delivered with the scanner's code reaches the grant path.